The live channel header can show stale state from the previous channel when it is re-bound. The live GIF indicator may stay visible and animating, and the course title may keep old text, even when the new channel has no active course. The header should reflect only the current channel.

When the header binds a DataWrapper holding a LiveChannel, it sets the room name and then goes into the courses branch only if liveChannel.courses is non-null and non-empty. The view is reused, so anything that branch set for an earlier channel stays as it was when the new channel has no courses or doesn't meet the branch's conditions. That includes the gif_img visibility, its running animation and the room_course_title text. The cause is that the view is not reset before conditional binding.

I'd rather reset to a neutral baseline right after setting the room name than add else-branches for each condition inside the course logic. I hide gif_img, stop its drawable if it is an AnimationDrawable (the instanceof check covers other drawables or none), and clear room_course_title. The existing branch then turns back on only what applies. To test, bind a channel with a live course and then one with no courses, and check that the GIF is hidden and stopped and the title is empty.